The usage card code in the eye-care UI is hard to read and maintain. The text, typography, color-scheme and progress-bar calls go through short names such as B2_2, J2, K2_2, Y_2, a0_2 and m1_2, with fields like .h, .i, .j, .l, .a and .s. Nobody can tell at a glance what a call renders or which style or color it picks. I want these references to use the readable Material 3 and Compose names the rest of the project is moving to. The card must look and behave exactly as it does now.

Today UsageCardContent draws two pieces of content. The first is a fatigue block: a title, the fatigue score in large bold text, and an advice line chosen by the score with inclusive thresholds at 70 and 40. A linear progress bar sits under it, tinted with the state color and a 0.2 alpha track. The second is an app usage row: the score, a weighted column with the app name and package name, then an "XhYm" usage string. Every Material call in it goes through unclear names. B2_2.b renders text. ((J2) composer.l(K2_2.a)) reads a text style by single-letter field. ((Y_2) composer.l(a0_2.a)) reads a color the same way. m1_2.b draws the progress bar. s0.c_2.I builds the 56 font size, and O2.a_2.o clamps the layout weight.

The problem is not behavior but readability. To know that .h is the medium title style or that .s is the muted on-surface color, a reader has to hunt down what those fields hold. Sibling files such as ThemeSettingsContent, FilterSettingsContent2 and ReportSectionsLambda use the same short names. That makes this a project-wide rename. I map to the real Material 3 names: TextKt.Text, Typography and TypographyKt.LocalTypography, ColorScheme and ColorSchemeKt.LocalColorScheme, ProgressIndicatorKt.LinearProgressIndicator, TextUnitKt.getSp and RangesKt.coerceAtMost.

I keep every call's arguments untouched, including the trailing composer flag and mask integers such as 65534, 131026 and 196656. The composer S/q pairing stays as well. Only the symbols they refer to change. Rewriting these blocks into idiomatic composable calls is tempting, but it would mean re-deriving the default masks and group keys. That risks changing recomposition or layout, so a pure name swap is the safer step. The local variables contentColorLocal and contentAlphaLocal are misleading: they actually hold the typography local and the color-scheme local. Renaming them is worth a separate look, but it isn't needed here. The variable called color really carries the 56 sp font size, and that is worth a look too.

The field mapping is where this can go wrong, so I check each one against the sibling files. The mapping is h to titleMedium, i to titleSmall, j to bodyLarge and l to bodySmall. On the color side, a is primary and s is onSurfaceVariant. The theme settings icon tint uses the same a and s fields as primary and onSurfaceVariant, which is consistent. A wrong pick here still compiles but quietly changes the card's look. The weight clamp keeps the literal 1.0. The greater-than-zero check in front of it still never throws, and the name column still fills the leftover row width.

Other files have to change together: every file importing the M.* names, the icon caches that move to fields like AutoAwesomeKt._autoAwesome and TabletKt._tablet, and any other O2.a_2.o callers. The old imports go only once nothing still uses them. The cached-icon comment in ReportSectionsLambda still names T1.w_2.j, so it probably needs updating with the rename.

A test should pin down that nothing visible moves. A Compose UI or screenshot test of the usage card should check several things: the title, score and advice styles; the advice text at scores 70, 69, 40, 39 and a negative value; the progress bar and track colors for a given state; and the usage string for sub-hour and multi-hour times, with the package name in the muted color.